Activity result handling in RankerActivity and several other screens still dispatches on bare numbers such as 1223, 9999 and 3333. Each meaning lives only in a comment, and nothing ties the sender of a code to its receiver. These codes should have shared, named definitions, so a typo or a change to one value cannot quietly break the handoff between screens.

In RankerActivity, onActivityResult switches on resultCode. Only 1223 routes to onActivityResultForUserCard, and every other value falls to default. RankingFragment matches the same 1223 for count sync and uses 9999 for refresh. The activity that sets 1223 as its result presumably repeats the same literal, so the link between the two screens holds only while both copies agree. I'll point the case at a shared constant, RESULT_CODE_COUNT_SYNC_HAS_DATA, in the app-wide LineqConstants class. That class already holds other cross-screen request and result codes. I won't add a private constant in RankerActivity, because the value is shared across screens, and a local copy would just duplicate the literal.

The value has to stay exactly 1223, or results sent from screens not yet converted will stop matching. It also has to be a compile-time constant, since it is used as a case label. I'll update the comment to name the constant. Callers that set this result code still need checking, to make sure they use the same constant. A test should confirm that a result with this code still reaches onActivityResultForUserCard and that other codes are still ignored.